The KYC document upload path depends on the live-chat module's ViewActionHandler type just to report progress. That couples KYC upload to live chat for no real reason. The upload coroutine and repository should accept a generic progress callback instead, with no live-chat dependency.

ResolveUploadBodyCoroutine currently takes a ViewActionHandler from app.livechat as its progress argument. Its create method rebuilds a fresh instance for each run and has to cast this.progress back to ViewActionHandler before passing it on. KycRepository.uploadKycDocument has the same live-chat type in its signature for its send parameter. The only reason KYC imports live chat is this parameter type. I want to replace it with the plain function interface l6.c_2, which the coroutine code already uses alongside l6.e_2 and b6.d_2. Any callback that fits that shape then works, and the import goes away in both files.

The parameter now has the field's type, so the cast in create is no longer needed and the field is passed through as it is. Whether ViewActionHandler is itself an l6.c_2 still needs checking, and so do the callers of uploadKycDocument, to confirm they compile with the wider type. A test should check that upload progress still reaches the supplied callback, and that a size error or a value that is not a file still comes back as a local error without a network call.